The effect views cannot be created by the page-effects engine today. Their only constructor is protected and passes a null context up to the base view, so there is no way to build them for a real Android context. The scale factors they read also have unclear names that hide which orientation they belong to. I want each view to be constructible with a real context, and I want the scaling to say plainly that it is the landscape or the portrait factor.

Right now UIViewWithXRayView picks its scale factor from controller.getOrientation(). Orientation 2 gives ScaleFactors.primary, orientation 1 gives ScaleFactors.secondary, and any other value falls back to primary. Its constructor is protected, takes no arguments and calls super(null). The engine builds views by reflection from the page JSON, so it needs a public constructor that takes a Context. With a null context the view and the AnimationEndListener child it creates from this.context have nothing real to work with.

I'll make the constructor public, have it take a Context and pass that to super. I'll also switch to the renamed ScaleFactors.landscape and ScaleFactors.portrait, keeping the same fallback to landscape. The sibling views (GridScrollView, SalmonFishView, LoopADView, FoldImageView) are changing in the same way and now import ScaleFactors from the util package. This file probably needs its ScaleFactors import checked too. A test should check that orientation 1 uses portrait, that 2 and any other value use landscape, and that the view can be constructed with a context.